When the phone rotates while the Wi-Fi password dialog is open for a nearby network, the dialog comes back on its own, without the nearby-network list behind it that opened it. The user can type a password and confirm, but nothing happens. The password is silently dropped, because the rebuilt dialog no longer knows which network it belongs to or where to send the password. After a configuration change, the dialog should not reappear in this broken state. The user should not be invited to enter a password that goes nowhere.

DialogConnectWifi is built through a factory that sets plain fields on a fresh instance: the action, nameWifi, bssidNetWork and mConnectWifiListener. Its own comment says a system-recreated instance has all of these reset to their defaults. On rotation the FragmentManager restores the dialog by its class and its tag. The restored instance shows its UI normally, but mConnectWifiListener is null and the network name and BSSID are empty. Whatever the user types there has no receiver.

The code suggests two fixes. One is to carry the action, name and BSSID in arguments and reattach the listener from the host after recreation. The listener, though, is the ActListNearWifiConnect screen, and it has its own lifecycle under HomeActivity. Reconnecting the two would mean the fragment looks up the dialog by tag and rewires it, and every caller of DialogConnectWifi would need the same care. The simpler fix closes the dialog when it comes back without a listener. I override onCreate, call super, and if mConnectWifiListener is null I call dismissAllowingStateLoss. I use the state-loss variant because this can run during restoration, and the class already catches IllegalStateException around its own commits. A null listener is the right signal: every legitimate path through the factory sets one, so a null there means the system rebuilt the dialog. I also update the factory comment so it says the dialog closes in onCreate.

One edge case is a caller that passes a null listener on purpose. That caller would now see the dialog vanish at once. I should check the call sites and confirm they all supply one. Dismissing in onCreate still runs before any UI is shown, so nothing should flash on screen.

The test drives the real flow in HomeActivity. It grants the location permissions, waits for homeFragment to resume, and pushes ActListNearWifiConnect. It then feeds a single scan result through the shadow WifiManager and broadcasts SCAN_RESULTS_AVAILABLE_ACTION. Clicking the first row must open the dialog under its class-name tag. After controller.recreate() and some idling, the recreated activity's supportFragmentManager must hold no fragment under that tag. The test also needs PreferenceUtils and the imports for the assertions and Robolectric.